The uid-to-package record cache can return different records for the same package when one thread creates entries while another looks them up. Concurrent reads and writes on the maps are unsafe and records can go missing or be duplicated. Lookups should stay consistent under concurrent use.

Right now uidPackageCache is a plain HashMap, and the per-user inner maps are HashMaps too. The creation path does a check, then locks on UidPackageCache.class, then checks again. That only makes writers agree with each other. Readers still call containsKey and get on those maps without the lock. While another thread is inserting and resizing a HashMap, such a reader can miss an entry that is already there. It then creates a second AppRecord for a package that already has one. Switching both the outer map and the inner maps to ConcurrentHashMap lets lock-free reads see a consistent map. The existing double-check under the lock still prevents two creations for the same key. Wrapping every read in the lock would also work, but it would put all lookups on this hot path through one monitor.

The test should clear the cache and create a record for one package. It then starts a thread that inserts a large number of other packages for the same user. While that thread runs, the main thread keeps looking up the first package and asserts it gets back the same instance each time. A few rounds make it likelier that a resize overlaps a read.